The modules spinner's selection listener crashes the app when the selected item view is not a LinearLayout, when there is no child, or when the framework passes a null view. A failure there should only skip recoloring the selected text, never crash.

Right now onItemSelected declares its view parameter as a non-null View. AdapterView can pass null here, so in Kotlin that can fail before the body even runs. The body also reads parent.getChildAt(0) into a non-null View and casts it to LinearLayout, and both happen before the try block. If there is no child at index 0, or the item layout is something other than a LinearLayout, an exception escapes the listener and takes the screen down. The recoloring inside the try already treats failure as cosmetic, so the lookup and cast should be treated the same way.

I'll make view nullable, since it isn't used for the lookup. Then I'll move the child lookup and the LinearLayout cast inside the existing try. A null child or a wrong type then becomes a caught exception, and the cost is just an uncolored label. A safe cast with early returns would also work, but reusing the try keeps one failure path. A test should select an item whose view is not a LinearLayout, and also call the listener with a null view, and check that neither throws.